The call screen still calls the live activity and the video player's local cache proxy through old or unclear names (`onFollowChanged`, `c_2.c(...).j(...)`). Those names no longer match the reworked live activity or the player's cache API. Following a user and playing the host's preview video from the call screen should keep working, and the calls should read clearly.

When a follow succeeds, `CallFragment` does several things. It toggles the button's visibility, posts the "on_follow" event, and calls `liveActivity.onFollowChanged(userId)`. Then it logs the follow analytics event and shows the success message. `playVideo` gets a local proxied URL for the host's video from `c_2.c(requireContext(), null).j(...)` and hands it to a looping `MediaPlayer`. The live activity is being rebuilt as `BaseLiveActivity`, and its follow hook becomes `onFollowed`. The player's cache proxy is reached through `ProxyCacheManager.getProxy(context, null).getProxyUrl(url)`, so both call sites have to move. I'm renaming at the call sites rather than keeping an alias for the old method, so there is one name per hook. I still need to check what `onFollowed` does in the new activity.

The proxy call keeps the same arguments: the context, `null`, and the host's video URL. Only the names change, and the `MediaPlayer` setup stays as it is. The same proxy switch is needed in `IncomeCallFragment`. `MatchingFragment` and `MatchSuccessFragment` also move to the activity's new method names. A test should check two things. `playVideo` should still pass the proxied URL to the player. A successful follow should call the activity's follow hook exactly once, alongside the event post.